Several test classes each carry their own private copy of the helper that turns a player's client messages into plain strings, and the copies have already drifted (some collect with Collectors.toList, one uses toList). One shared helper should serve all tests, so the test code stays consistent and easier to maintain.

Right now MobSpawnEffectsTest has a private static messages(ServerPlayer) that maps getClientMessages() through Component::getString into a list. DerelictDungeonTest and BossesTest hold near-identical copies, but those collect with Collectors.toList(). They produce the same strings in the same order, so folding them into one helper keeps the behaviour the tests rely on. The shared helper returns toList(), which gives an unmodifiable list, so any test that modifies the returned list would still need a look. TestWorld is the natural home because every test already builds its world through it. I'm making the helper static there so tests can static-import it and keep calling messages(player) unchanged.

Once the local copy is gone, this class no longer uses its Component import, so I'll drop it. List may still be needed elsewhere in the file and probably stays. The same trimming applies in the other two test classes, where the Collectors import becomes unused as well. No new test is needed. The existing assertions on message text already cover the shared helper.